When a user requests a verification code on the insurance-free screen and then leaves before the 60-second countdown ends, the countdown keeps running in the background and keeps updating a screen that is gone. Also, an in-flight code-login request is not cancelled when the activity is destroyed. Leaving the screen should stop both, so nothing outlives the activity or touches dead views.

When the captcha request succeeds, the observer shows "发送成功" and starts an Observable.interval on the main thread. It runs with take(60) and feeds onCountdownTick, but the subscription is thrown away. In onDestroy we cancel captchaApi, loginApi and deviceBindApi and unregister from EventBus, but nothing stops that interval. If the user leaves mid-countdown, ticks keep arriving and onCountdownTick probably updates the activity's button and the seconds counter after destroy. That leaks the activity until the countdown finishes. codeLoginApi is also never cancelled, even though its siblings are.

I'll keep the Disposable that subscribe returns in a field, countdownDisposable, and dispose it in onDestroy behind a null check, since the field stays null when no code was ever requested. I'll also call codeLoginApi.cancel() alongside the other cancels. Holding the Disposable is simpler than adding takeUntil or a CompositeDisposable for a single stream. One thing to check: if a second code request could start a new interval while one is still running, the field would drop the first. isCountingDown probably prevents that, but it needs a look. A test should destroy the activity mid-countdown and confirm no further ticks reach onCountdownTick.